When the Companion effect ends, the entity's max health comes out wrong if other modifiers are affecting it. For example, a mob also carrying a max-health-changing effect keeps a drifted max health afterwards. Ending Companion should remove only the health it granted, the same way armor, toughness and attack already are.

Companion_EndProcedure subtracts each stored "extra_*" amount from the matching attribute and writes the result back with m_22100_ as the new base value. For armor, toughness and attack it reads the current base with m_22115_. For max health it instead reads m_21233_, the entity's total max health, which includes every active modifier. Any modifier on f_22276_, probably from something like SHATTERED_HEART, gets folded into the base. After that, the modifier applies again on top of the new base, and the error stays after the other effect goes.

I will make the max health line match its siblings by reading m_21051_(Attributes.f_22276_).m_22115_(). That keeps the subtraction in base-value terms. I will drop the instanceof fallback of -1 rather than keep it, because the line already casts to LivingEntity unconditionally. A test should give a mob SHATTERED_HEART plus a short Companion, tick until Companion expires, and check that m_21233_ is back to the expected 20.